After the database helper is closed, calling its methods for a readable or writable database on an existing helper object can crash with a null reference. Closing can also overlap with another thread fetching the database. Closing and fetching should be safe to use in either order, from any thread.

Right now getDbReadableDatabase and getDbWritableDatabase reach through this.instance instead of using the helper itself. closeDB closes the writable database and then sets instance to null. Any caller still holding the helper, or a thread already in one of those getters, then dereferences null. Also, closeDB takes neither the object monitor nor _writeLock. So it can run in the middle of a getter and close a database that another thread has just received, or race on clearing instance. The getters are already synchronized and lock _writeLock. The simplest fix is to call getReadableDatabase and getWritableDatabase on this, which does not depend on the static-looking instance field at all. I am not adding a null check, which would only turn the crash into a null return.

I also want closeDB to be synchronized and to lock _writeLock in the same order as the getters. Then a close and a fetch cannot interleave, and the shared lock order avoids a deadlock. Calling closeDB twice remains harmless, because the instance null check still guards it. After a close, calling a getter on the same helper should simply reopen the database through the base class. A test should close the helper, then ask it for a writable database, and expect no exception. It should also run close and fetch from two threads and confirm that neither one throws.